In MainMenu, the background image actor is held in a one-letter variable, `s`, and the same cryptic names turn up across the desk and UI classes. A reader has to trace each one back to its atlas region to know what it holds. The names should say what each actor is, with behaviour left exactly as it is.

In the MainMenu setup, `s` is a SimpleActor built from the "back" region of the menu atlas. It is added to `backGroup`, and its width and height size the group so that the centred origin lines up with the image centre for the zoom in onFocus. The name hides all of that. I am renaming it to `back`, after the region it shows. The declaration, the addActor call and the setSize arguments all change together, and the order and the values stay the same.

The same clean-up runs through the sibling classes. In Desk1, `s` becomes `starImage`. In SimpleDesk, `m` and `bg` become `middle` and `bottom`, and `hintsA` becomes `groups`. In Eye, `base` becomes `side`. In Desk3, `prev` becomes `button`. The comments that mention the old names get updated too. Layout and behaviour don't change, so the main thing to check is that each file compiles, for example that no old name is left behind and no new name clashes with an existing local or field.